Null checks in this codebase go through helpers with unclear names, such as z7.h_2.d, and take the message first and the value second. That makes them hard to read. They should read as the standard Kotlin intrinsics null checks, with the value first and the label second, so their purpose is obvious.

In the first-load success continuation, the loading and tvLog views are fetched from the fragment binding. Each is passed to z7.h_2.d with its label string before the code hides it by setting visibility to 4. The name says nothing about what the call does, and the argument order is backwards from the usual Kotlin helper. I am switching both calls to Intrinsics.checkNotNullExpressionValue(view, "label"). I keep the labels "loading" and "tvLog" exactly as they are, so any failure message should stay the same. I also add the kotlin.jvm.internal.Intrinsics import.

I am not wrapping the old helper in a better-named alias. The standard intrinsics already exist and are what readers expect. The same rename runs across sibling classes: the error continuation, FirstLoadFragment, PrefsHelper, the ad callbacks, and others. Those include runtime.Checks calls and the h_2.b, c and e variants, which map to checkNotNull and checkNotNullParameter. I still need to check that the old and new helpers throw the same exception type. A test should confirm that after a successful load both views become invisible and retry turns into "continue to app".